When an OpaqueField is turned back into a builder with toBuilder(), its semantic role is lost. Anything built from that builder therefore drops the role. Copying a field through its builder should keep all of its properties, including the semantic role.

Right now toBuilder() passes name, datatype, collation, the contains-nulls flag, node id, field id, original node id, original ordinal and props to the OpaqueFieldBuilder constructor. The constructor has no parameter for the semantic role. The comment already notes this, but nothing follows up on it, so the role silently falls back to whatever default the builder holds. Any code that copies or modifies a field through toBuilder() then loses the role.

I'll set the role on the new builder by chaining setSemanticRole(getSemanticRole()). I'm not adding a constructor parameter, because that would touch every caller of the constructor. This approach probably relies on the setter returning the builder; I still need to confirm that and check that it accepts a null role. The case to cover is a field with a null or default role: passing that through should keep the current behaviour. A test should give a field a non-default semantic role, call toBuilder(), build the result, and assert that the role matches, along with the other copied properties.